The series detail fragment on TV no longer builds cleanly against the shared card-details base class. It keeps its own coroutine scope, which shadows the base fragment's lifecycle scope. It also uses the old resource and event-bus references. It should use the base scope and the new integer resource holder, like the single-card fragment, so loading and cancellation follow one lifecycle.

Right now CardSeriesFragmentTV declares a private `scope` as `MainScope()`, even though CardDetailsFragment already exposes an internal `scope = MainScope()`. The comment says the presenter scope is cancelled in onDestroy, and CardSeriesPresenter is built lazily from `scope`. With a private copy, the presenter can end up tied to a scope that the base class never cancels, or the two scopes simply clash. The fix is to drop the local field and let `cardPresenter` pick up the inherited one, the same way CardSingleFragmentTV does. I should confirm that the base onDestroy really cancels it. I am not wrapping the scope in a new lifecycle helper, because the base fragment already owns one scope and a second mechanism would reintroduce the duplication.

The imports move too. `app.R` becomes `app.resources4.Integers` for the 16:9 cover width and height passed to loadCoverImage, matching the other fragments. `app.bus.Subscribe` becomes greenrobot's `Subscribe`, so the subscriber annotations still register, and that needs checking at runtime. A test should pin down that destroying the fragment cancels the series load, and that the cover URL still uses the same 16:9 dimensions.